Several places pass bare numbers or raw action strings to framework APIs, for example the mode argument when archiving the debug log. The meaning is hard to read and easy to get wrong. Each call should use the named framework constant, with no change in behaviour.

In QualityReadThread, debug mode archives the log into a new debug file by calling ByteNibbles.archiveFiles with a literal 1 as the first argument. From the name and the key string, that argument is probably a Cipher mode, and 1 is the value of javax.crypto.Cipher.ENCRYPT_MODE. I will pass Cipher.ENCRYPT_MODE and import javax.crypto.Cipher. The value stays the same, so behaviour does not change, but readers no longer have to guess what 1 means. I am keeping the int parameter and not adding an enum or a wrapper. That would reach into ByteNibbles and every caller just to fix readability.

DlmsDownloadThread makes the same call with the same literal, so it gets the same edit. The fragments have similar magic values that should follow: setInputType(0) becomes InputType.TYPE_NULL, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, and the raw intent action strings become Intent, UsbManager and BluetoothAdapter constants. Those classes need to be imported where they are not already. A test could check that the archived debug file still reads back with DECRYPT_MODE and the same key.